The floating player panel no longer compiles against the shared UI library. Its panel frame and close button still use the old gradient import, the old shape-token accessor and the old parameter names for the haze background, the button haze effects and the press indication. Update the panel so it builds against the current library API. Its look must not change: the same 145° diagonal border gradient, the same corner radius and pill-shaped close button, and the same blur and tint. This unblocks the other player screens that depend on this panel.

Right now panelBox draws a 1.7dp border using Brush.angledLinearGradient from the gradients package. It takes color stops as varargs and an angleDegrees argument. The box is clipped to ShapeTokensHolder.tokens.radius22 and given a hazeBackground configured with hazeStyles and hazeStyle. The closeButton passes hazeStyles and indication = OverlayStyles.indication, with a pill shape from the same tokens accessor. The library has since moved these pieces: the gradient helper is now angledGradient under cyc.core.ui.util.brush, and the shape holder exposes shapeTokens. The super-resolution sample panel and the playback buttons are being moved to the same names, so this file has to follow them or the build breaks.

The fix is mostly a rename. I keep the geometry and values identical. angledGradient takes its stops as an array of pairs and uses an angle parameter, so I wrap the two existing stops (0x33FFFFFF at 0 and 0x0AFFFFFF at 1) in arrayOf and keep 145f. hazeBackground now names its arguments tints and fallbackTint, and I pass the same OverlayStyles values to them. On Button, hazeStyles becomes hazeEffects and indication becomes OverlayStyles.indicationFactory. Those target names match what the playback control buttons are switching to. I'm not adding compatibility shims in the shared library, because the other call sites are moving too, and keeping two spellings would only prolong the drift.

The modifier order stays as it is: heightIn, then the caller's modifier, border, clip, then the haze background. The comment about the 440dp cap and the unclipped border therefore still holds. The risky part is the argument mapping, especially the gradient stop order and the fact that the angle stays at 145°. A screenshot test of the panel frame and close button, compared before and after, should catch any shift in the gradient direction, alpha or tint.